The favourite toggle code on the car details screen keeps a redundant copy of the inventory object just so the click listener can use it. Please drop that needless local so the code is easier to read, with favourites behaving exactly as now.

Right now the code builds `inventoryId` and `isFavorite` from `inventory`, and then copies it into a final local, `inventory_final`. The only use of that copy is inside the toggle listener, which passes it to `FavoriteHelper.INSTANCE.addInventory` when `mNavFavToggleButton` is checked. The copy adds nothing. It exists only so the anonymous class can capture the value. I plan to have the listener refer to `inventory` directly. This matches the other small tidy-ups I'm making, such as returning `builder.create()` straight away and not holding it in a throwaway variable.

The one risk is compilation. An anonymous class can capture `inventory` only if it is final, or effectively final where the language level allows that. I still need to check how `inventory` is declared and whether anything reassigns it. Behaviour should not change. A quick check is enough: toggling the button on stores the same inventory as before, and the checked state still follows `inventoryExists`.